The browse tests fetch a list row with a helper named `item`. The same calls also pass view ids like `R.id.item`, `R.id.item_iv` and `R.id.item_tv`, so lines such as `tap(..., R.id.item)` next to `item(...)` are hard to read. The helper should get a name that clearly means "the row at this position". Test behaviour must not change.

Right now every browse test calls `item(parent, listId, position)` to get the child view at a position in a RecyclerView. It then usually reads a field from it with `text(view, id)`. The trouble is the word "item". The layouts use `item` as a view id, for example `R.id.item` in the style and category rows, plus `item_iv`, `item_tv`, `item_tv_info` and more. So an assertion like `text(item(home, R.id.rv_style, 0), R.id.item)` means two unrelated things by the same word. The nested case in DesignTest, `item(item(design, R.id.designrv, 0), R.id.item_rv, 1)`, is worse.

I could rename the ids instead, but they live in production layouts and code. Renaming the test helper to `row` is local and says what it returns. This is a pure rename, so behaviour stays the same. The helper is probably defined in `BrowseTest`, so its definition needs the new name. Every caller needs it too: ConstructionTest here, and also SearchTest, HomeTest, DesignTest and MaterialTest. That includes MaterialTest's private `name` helper and the nested call in DesignTest. The compiler will flag any caller I miss. No new test is needed. The existing assertions should keep passing with the same values.